The flag named `won` is misleading in two places. On the score page it really means "also send this score to the scorecard server". On the game canvas it is set when the player runs out of lives, so it means game over. Rename both so the code reads correctly and tests assert the right meaning.

In ScorePage, `won` decides whether the submitted name and score go to the scorecard server in a background thread after being saved locally. GameCanvas sets it to true on screen 40 (the '*' path) and to false on the other path (the '#' path). None of that involves winning. On GameCanvas2, `won` is set in GameThread when no lives remain, and it then drives the game-over step, the paint branches and key handling. A player who loses ends up with `won` true. I'm renaming the ScorePage field to `sendToServer` and the canvas field to `gameOver`. Behaviour stays exactly the same. A pure rename is better than reworking the flow, because the logic is already correct and only the names mislead.

Every reference has to follow: the paths in GameCanvas that set `scorePage.won` and read `canvas.won`, GameThread's checks, GameCanvas2's resets and paint/key conditions, the ScorePage doc comment, and the tests and their comment. The tests should keep pinning the same facts under the new names. After '*' on screen 40, `sendToServer` is true. After '#', it is false. A level-up leaves `gameOver` false, and losing the last life sets it true.